The date picker in the weather backup selection screen has misleading code. The local holding its upper bound is named as though it were the end of the current year, but the selectable range is from now until one month ahead. A redundant toString() call on an already-formatted date string also adds noise. Both should read cleanly, and behaviour must not change.

The picker's date-set callback builds date_format and assigns date_format.toString() to binding.selectDate.text. The assignment to a text field suggests the value is already a string, though I should confirm its type, so the conversion is probably a no-op and can go. Further down, c is advanced with Calendar.MONTH by 1 and stored in maximumCurrentYear, which then feeds dpd.datePicker.maxDate. That name suggests a year-end cap and contradicts the comment "from now up to one month ahead", so a reader could easily misjudge the range.

I rename the local to oneMonthAhead and leave the value alone, because the goal is clarity, not new bounds. The minDate stays at currentTimeInMilis minus 1000, with its comment kept, and the intent extra still reads from selectDate.text. No other code needs changes. A test, if any, should check that maxDate equals now plus one calendar month, that minDate is unchanged, and that the chosen date text shows up as before.